The sidebar broadcast receiver no longer compiles against the rewritten feedback chat screen. It still imports ChatMessage from the old feedback package and still refreshes an adapter field that has been renamed. New replies from support need to show up in the open chat again.

When SidebarBroadcastReceiver gets a kind-2 broadcast, it reaches into the live MainActivity. It updates the stored "time" through mainActivity.prefs and then calls notifyDataSetChanged on mainActivity.adapter so the list redraws. The feedback MainActivity has been rewritten. Its list adapter is now a ChatListAdapter held in a public field named chatAdapter, and it takes ChatMessage from the chat package instead of feedback. Both of those references in this receiver are therefore broken.

The smallest correct fix is to follow the new names: import chat.ChatMessage and notify chatAdapter. I'll keep the receiver driving the activity's fields directly as it does now, and not move the refresh into the activity, since the activity still exposes these fields as public. I should look over the rest of the receiver for other uses of the old feedback types or renamed MainActivity members. A test should pin down that a kind-2 broadcast with a new reply, sent while the chat is open, adds the message and refreshes the list.